The invoke method of ComposableSingletonsBrowserExtensionLinkFragmentLambda2 takes parameters named p1 and p2. These names say nothing about their role and make the skip logic hard to read. They should have names that tell which is the composer and which is the change flags, with behavior unchanged.

Right now invoke takes a Composer and an Int under the names p1 and p2. It composes BraneRoPlusJakartaThemeV1 with BrowserExtensionLinkComposables.content, the composer and 6, unless (p2 and 0xb) equals 2 and p1.skipping is true. In that case it calls skipToGroupEnd. The comment above explains the rule, but a reader still has to work out which parameter is which. The fix is a pure rename: p1 becomes composer and p2 becomes changed. Those are the usual names for these two arguments in Compose lambdas, so the code matches the comment and the likely naming in the other singleton.

Kotlin parameter names only matter at call sites that use named arguments. This method overrides Function2.invoke and is probably called positionally, so nothing else should need to change. It is still worth a quick look for any named-argument calls. The condition, the 0xb mask, the constant 6 and the else branch stay exactly the same. A test would only need to confirm that composition and skipping behave as before.